When the server returns an error status or a response with no body, the payment-info callback in the order screen calls getData() on a null body and the app crashes. Such responses should instead follow the same path as a network failure, so the user sees an error rather than a crash.

Today the Retrofit onResponse callback in MyOrderActivity that fetches the pay entity goes straight to response.body().getData(). Retrofit hands onResponse any response that reached the server, including non-2xx ones, and for those body() is null. So an error status or an empty body throws a NullPointerException before the order string is read or payment starts. The same unguarded pattern appears in other callbacks across the app, so this belongs to a broader sweep.

I'll check for a null body at the start of onResponse and forward the call to the callback's own onFailure, wrapped in a retrofit2 HttpException, then return. I prefer that to a separate toast branch because whatever error handling onFailure already has then covers both cases in one place. What that onFailure actually does for the user still needs a look. The existing path, where the body is present but getData() is null, stays as it is. A test should pin down that a mocked error response, for example a 500 with no body, lands in onFailure without crashing, and that the error surfaces through that method.